On the user details screen, the follow, love, blacklist and report buttons work, but the code behind them has its names crossed. The follow and love buttons call a method called `addToBlacklist`. The blacklist buttons call `addFavorite`. The report buttons call `openChat`. The success and failure callbacks are crossed the same way, and the screen they show is named for chat rather than report. Every name should say what the action really does, end to end. This is a naming cleanup only. What users see must not change: the same requests go out and the same toasts appear.

Today each action is correct only because its name is swapped twice along the way. The follow and love buttons call `presenter.addToBlacklist()`. In the presenter that method sends `repository.followUser` through `blacklistCallback`, which reports to `showBlacklistSuccess` or `showBlacklistFailure`. In the activity those two methods show the `details_follow_success` and `details_follow_fail` toasts. The blacklist button and the popup's black button follow the same pattern in mirror image. They call `addFavorite()`, which sends `repository.blockUser` through `favoriteCallback`, and the activity's favorite methods show the `details_black_*` strings. The report buttons call `openChat()`, which ends in `showChatScreen`. In the activity, that method logs "report:" and builds the report form.

The cause is that the names drifted away from the behavior at every layer at once. Fixing only one layer would break the feature. If I pointed the follow button at the current `addFavorite`, it would block the user, which is wrong. So I rename consistently through the whole chain. In the presenter, `addFavorite` becomes the method that calls `followUser` through `favoriteCallback`. `addToBlacklist` becomes the one that calls `blockUser` through `blacklistCallback`. Each callback reports to its matching view method, and `openChat` becomes `openReport`, which calls `showReportScreen`. In the `DetailView` interface and `DetailsActivity`, the favorite and blacklist method names swap, so each toast string sits under the matching name. `showChatScreen` becomes `showReportScreen`. The widget then calls the names that match each button. I also reorder the widget's delegating overrides so the favorite pair comes before the blacklist pair. That is cosmetic only.

The early return when `userDetail` is null or has an empty uid stays in all three presenter actions. Because the callbacks are created lazily, after the rename each one must still be created before the repository call that uses it. `setFollowState` and `setBlackState` keep working in the widget exactly as they do now. Other code may implement `DetailView` or call `openChat` or `showChatScreen`. That needs no separate search, because the compiler will flag those places once the names change.

A test should check that pressing follow or love triggers `followUser` and ends in the follow toast strings. Pressing the black button, or the popup's black option, should trigger `blockUser` and end in the black strings. Pressing report should open the report screen with the user's uid. When there is no user detail, none of these actions should do anything.